On the all-modules page, leaving edit mode with back (when not opened only for editing) shows normal mode, but the modules stay in the unsaved dragged order, which makes it look as if the change was kept. Back should discard unsaved reordering and show the real saved order. The page type should also survive activity recreation.

Right now onBackClick finishes the activity with RESULT_OK when pageType is 1 or onlyEdit is set. Otherwise it only calls showNormalMode(), and its comment says the on-screen order stays as dragged. Nothing is saved there, so the list shows an order the user never committed. The simplest fix is to call mPresenter.loadModules() after showNormalMode(), so the list comes back in its persisted order. I'd rather reload than try to undo the drag locally, because the presenter already knows how to load. I'll rewrite the comment so it states that unsaved order is discarded. The finish path stays as it is.

Separately, pageType is lost if the activity is recreated. I'll write it into the bundle under "KEY_TYPE" in onSaveInstanceState. I still need to check that onCreate reads that key back from savedInstanceState. A test should drag, press back and check that the original order comes back, and also check that pageType survives a recreation.